In the hot-station list, a post with no organisation can show a stale logo and company name carried over from a recycled row, and a logo still loading for the old post can land on it. Rows for org-less posts should show no company name and no leftover logo.

Today getView in HotStationAdapter only touches imgStationLogo and tvStationCompanyName when postsEntity.getOrg() is non-null. ListView recycles convertViews, so a row that earlier showed a post with an org keeps that logo, its tag and company text when rebound to a post whose org is null. An image load still pending for the old URL can also finish and overwrite the view. The fix is an else branch for each: on the logo, call imageLoader.displayImage with a null URL and the same options. That binds the view to an empty request, so the loader drops the old pending load and shows the empty-url image. Then clear the tag so a later post with a real URL is not skipped by the tag comparison. For the name, set it to an empty string.

I prefer displayImage(null) to just calling setImageResource. A plain setImageResource would not cancel the pending load, and the old bitmap could still arrive later. The same null-org gap probably exists in the sibling adapters (StationListAdapter, HomeStationListAdapter, MineCollectAdapter, MessageNewAdapter), so they get matching handling. A test should bind a row with an org and then reuse it for an org-less post. After that, the company text should be empty, the logo tag null, and the old URL's bitmap should never appear.